When an AppLovin rewarded ad with no zone id (one from the default zone) is hidden, the close is reported, but the stored current ad is never cleared. The next load then doesn't go to AppLovin for a fresh ad. Hiding such an ad should clear it like any zoned ad, so each ad is shown only once.

Right now adHidden always calls onPlatformAdClosed. After that it returns early if the hidden ad's getZoneId() is null, and clears currentAd only when the two zone ids match case-insensitively. Default-zone ads carry no zone id, so the null check always returns early and currentAd stays set after it has been shown. The same code also assumes currentAd is non-null. I'll guard on currentAd being null and compare String.valueOf of both zone ids with equalsIgnoreCase. Two null ids then both become "null" and match, a null id against a real one doesn't match, and a differing zone still leaves currentAd alone. The same fix belongs in the interstitial's adHidden, where ads loaded by size also lack a zone id.

A test should configure a space whose platform has an empty pos_id. It should load and show the ad once and check the loaded, displayed, closed events, plus the reward event for rewarded. Then the network's next load should be made to fail, and a second load of the space must report failedToLoad. That shows the used ad was actually cleared and the network was asked again.